In the DTC reading code, several locals carry meaningless numbered names such as dtcs1, dd1, dd2, p1 and p2. They hide which node holds the code, which holds the status, and which string is a template key. We want them renamed to say what they hold, so the loop can be reviewed and maintained without guessing. Behaviour must not change.

In DtcReader5's loop, the code looks up the loop node under DTA_SER_LOOPNAME and walks its children. For each child it fetches the template values DTA_SER_DTC_BYTE_NAME and DTA_SER_STATUS_BYTE_NAME, finds those nodes, and turns them into BigInteger code and status. Any entry where either value is null is skipped. The logic is fine. The trouble is that dtcs1, p1, dd1, p2 and dd2 tell a reader nothing, and swapping dd1 with dd2 by mistake would be easy to miss. I am renaming them to dtcLoopNode, dtcByteName, dtcNode, statusByteName and statusNode, which match the template keys they come from.

I am keeping this a pure rename. I considered moving the two requireTemplateValue calls out of the loop, since they look loop-invariant. That would change when a missing template value surfaces, for example with an empty child list, so I am leaving them where they are. The same renaming runs through sibling classes such as DtcReader4, FilteredView, IntegerDecoder and the DatabaseAccess parameter names. Existing DTC-reading tests should pass unchanged. A useful check is one that confirms code and status are still taken from the right nodes and that an entry missing either value is still skipped.